In the client's per-tick integration logic, the local variable that holds the user's settings, returned by SanchoClient.preferences(), is named `options`. The type it holds is Preferences, so the name reads as if it referred to some other settings object. Rename it to match its type. Armour and effect warnings must behave exactly as they do now.

In `tick`, the result of `SanchoClient.preferences()` is stored in a local called `options`, typed `SanchoClient.Preferences`. It is read three times. `armorThreshold` is compared against each armour slot's durability. `armorWarning` decides whether the warning sound plays when armour first goes low. `effectWarning` gates the effects block. The mismatch between `options` and `Preferences` makes it look like a second settings source is involved, which slows readers down when comparing this code with other places that probably call it preferences.

I'll rename the local to `preferences` and update the three reads, with no behaviour change. The `lowArmor` bookkeeping still updates whether or not the warning is on, and the early return when `player` is null stays as it is. Since the variable is local, nothing outside `tick` needs touching. I should check the rest of the method, beyond the parts I'm editing, for any other uses of `options` so none are left dangling. No new test is needed; existing behaviour around the armour threshold and the effect warnings should stay identical.